The similar-merchant callback contract now accepts nullable arguments. `SimilarMerchantAdapterListener` takes `View?` in `removeRestaurantItem` and `T?` in `cancelRestaurantDislike`, and the provider's listener is set through a setter call. This adapter no longer compiles against that contract and must be updated so that similar-merchant removal keeps working.

Right now this adapter's inner `ISimilarMerchantAdapterListener` overrides `removeRestaurantItem(view: View, position: Int)` with a non-null view. It attaches the listener by assigning the `similarMerchantAdapterListener2` property on `restaurantNormalProvider` before registering the provider. The interface now declares `view: View?`, so the override signature no longer matches. The sibling adapters for the Chinese list and the member list now attach through `setSimilarMerchantAdapterListener2(...)`. I am probably doing the same here because the provider no longer exposes that as an assignable property, but the provider still needs a look to confirm. I will match the other adapters instead of inventing a local variant, so all three register the listener the same way.

The body of the override does not use `view`; it only checks `position in 0 until data.size` before `removeAt`. A null view is therefore harmless. The bounds guard and the full refresh on a valid removal stay as they are. The listener must still be set before `registerProvider`. A test should confirm that an in-range position removes the item, that an out-of-range position leaves the data untouched, and that a null view works.